The first-screen prewarmer fills the RecyclerView's recycled view pool with holders it builds on its own. It inflates each item layout and wraps it in a holder constructed with a null listener. The pool files each holder under whatever view type the holder reports, which may not be the type the adapter later asks for. If so, the prewarmed holders are never reused. If they are reused, their click handling is missing. The prewarmed holders should be the same holders the adapter would create, under the same view types and with the adapter's listener, so the warm-up actually pays off.

Today the prewarm inflates item_scan_layout, item_model_layout, item_group_layout and item_checkable_layout through a LayoutInflater and wraps each view in ScanItemHolder, ItemViewHolder, GroupViewHolder or CheckableViewHolder with a null second argument. It puts them into rv.getRecycledViewPool() in counts of 3, 3, 2 and 1. Holders built outside the adapter are filed under their own item view type, which is probably never set to what the adapter uses, so the adapter's lookups in the pool may miss them. If they do get bound, the null argument, probably the listener, means taps do nothing.

I want to route creation through rv.getAdapter().createViewHolder(rv, type). That runs the adapter's own onCreateViewHolder, sets the view type on the holder and passes the adapter's real listener. It also means this class no longer needs the layout inflater or the holder imports. I would rather do that than keep manual construction and pass a listener in, because the adapter already owns the mapping from type to layout. The types are 12 for scan, 11 for model, 10 for group and 13 for checkable. I still need to confirm those literals against the adapter's getItemViewType. Ideally I would reference shared constants if they exist. If a type is wrong, the adapter probably throws or inflates the wrong layout.

The adapter must already be attached when prewarm runs. A null adapter throws a NullPointerException, which the existing Throwable catch only logs, so the warm-up is silently skipped. I need to check that callers set the adapter before this post or idle callback fires. A test should assert that after prewarm the pool holds 3, 3, 2 and 1 holders for types 12, 11, 10 and 13, and that those holders have non-null listeners.